The Smaato mediation adapter for AppLovin MAX reports a fixed "23.2.2" as its SDK version instead of the version of the Smaato SDK actually bundled. Whenever the Smaato dependency is bumped and that string is missed, MAX gets a wrong network SDK version in its reporting. The adapter should report the real Smaato SDK version at runtime. While in this code, tidy the adapter: drop a regex field nothing uses, write the publisher-id emptiness checks more plainly, and give helpers parameter names that fit what they take. Ad loading, display and error reporting must not change.

Right now `getSdkVersion()` returns the literal "23.2.2", and the comment above it says plainly that the value is fixed rather than read from the Smaato SDK. That is the real bug. The adapter already calls `SmaatoSdk` for `isSmaatoSdkInitialised()` and `getPublisherId()`. So the simplest fix is to return `SmaatoSdk.getVersion()`. Then the reported version follows whatever SDK is on the classpath, and nobody has to remember to edit a string on every upgrade. The comment goes too, because it would no longer be true.

The other option would be to keep a constant and update it by hand. That is exactly how this went wrong, so I'm not doing it. I'd probably want to confirm that `getVersion()` exists in the Smaato SDK version we build against and is safe to call before the SDK is initialised. MAX may call `getSdkVersion()` early, so that still needs a look.

The rest is cleanup that should not change behaviour. The `pattern` field, a compiled number regex, is never used. I'll remove it and the `java.util.regex.Pattern` import together.

The fallback in the publisher-id check reads "not initialised, or id is null, or id is non-null and empty". The middle null check already makes the "non-null and" part redundant. `TextUtils.isEmpty(SmaatoSdk.getPublisherId())` means exactly null-or-empty, and it only calls `getPublisherId()` once. I need `android.text.TextUtils` to be imported; if it isn't, that import has to be added. Nothing else about this check changes. A whitespace-only id still passes, since `TextUtils.isEmpty` only tests length, which matches the documented behaviour of `isValidPublisherId`.

In `isValidPublisherId` the parameter is named `cmgId`, which is unclear next to the method name. I'll rename it to `publisherId`; the logic stays the same.

The interstitial and rewarded listeners are created with the qualified names `SmaatoApplovinMediationAdapter.InterstitialAdEventListener` and `SmaatoApplovinMediationAdapter.RewardedInterstitialEventListener`. They are inner classes of this adapter, so the plain names work and read better. In the banner `onAdFailedToLoad` and the interstitial `onAdFailedToLoad`/`onAdError`, a temporary `MaxAdapterError` is created only to be passed on straight away. I'll pass `toMaxError(...)` directly instead. The mapping stays the same, including `onAdError` still reporting a display failure rather than a load failure. A matching tidy-up in the MoPub interstitial adapter inlines its `instanceof Activity` check the same way.

For tests, the main thing to pin down is that `getSdkVersion()` equals `SmaatoSdk.getVersion()` rather than any literal. In the test that probably means mocking or stubbing the static `SmaatoSdk.getVersion()` call. For the publisher-id fallback, I'd cover four cases: SDK not initialised; initialised with a null id; initialised with an empty id; initialised with a non-empty id, which should be the only one that doesn't return true. `isValidPublisherId` should reject null and "" and accept " ". The listener paths should still send the same mapped errors to `onAdViewAdLoadFailed`, `onInterstitialAdLoadFailed` and `onInterstitialAdDisplayFailed`.